The track-listing code in EpinPlayer has small readability problems. It compares language codes against a hard-coded "und" literal instead of the media library's named constant. It has redundant parentheses in the fallback labels and a throwaway local for the Locale. Tidy these so the code reads clearly, with no change in how audio and subtitle tracks are labelled or tagged.

Right now, when EpinPlayer builds TrackOption entries, the label uses the format's label first, then languageName(f.language), then a numbered fallback like "Səs N" or "Altyazı N". In two places a code counts as undetermined by comparing against the literal "und": the lang takeIf and the guard in languageName. The library already names that value as C.LANGUAGE_UNDETERMINED. Using the constant says what the check means and keeps the two sites in step. I'm assuming C here is the media library's constants class, so the import probably needs a check. The parentheses around audio.size + 1 and text.size + 1 inside the string templates add nothing. The loc local in languageName is used once and can be inlined into Locale(code).displayLanguage.

None of this should change behaviour. A null, blank or undetermined code still gives a null name and a null lang. A code Java cannot name still falls back to the code itself, and numbering still counts from the tracks already added. A test should pin that an "und" track gets the numbered label and a null lang, and that a real code like "az" gets a title-cased display name.